The IRC service and client still call the old accessor names on the shared IrcConfig (getName(int), getServerIdentification, getClientVersion and similar). These no longer match the configuration's current API, so the code needs to be moved onto the current names so it compiles and reports consistent identity and version details.

IRCService reads everything from the shared constants object. getName asks for index 3, and the other getters call per-role methods: getServerIdentification, getServerVersion, getClientIdentification, getClientVersion, getConfigurationIdentification and getConfigurationVersion. The configuration API now uses different names. getName(int) becomes getLocationName(int), the identification getters become getServerName, getClientName and getConfigName, and a single getRuntimeVersion appears to stand in for the per-role version getters. I keep index 3 for the server, and I leave the comment about the client using 2 as it is, because IRCClient moves to getLocationName(2) in the same way.

The one thing that changes behavior is the versions. Server, client and configuration all report getRuntimeVersion, so they can no longer differ. That looks intended, but anything that compared those versions probably needs a look. A test should check that each getter returns the matching config value and that the location name still uses index 3 for the server and 2 for the client.